On the account transfer limit change screen, the results of loading giro products, loading the Privo LoR, and updating the transfer limit reach the view model on an IO thread. The UI state is then updated off the main thread. That risks crashes or a UI that does not update. These results should be handled on the main thread.

In AccountTransferLimitChangeViewModel, three Rx chains subscribe on schedulerProvider.ioScheduler and then reach subscribe without an observeOn: observeProducts for GIRO cards, getPrivoLor for the account, and updateTransferLimit. None of them switches threads, so onProductsLoaded, onPrivoLorLoaded, onTransferLimitChanged and their failure handlers run on the IO scheduler. Those callbacks update state the screen reads. I'll add observeOn(schedulerProvider.mainThreadScheduler) right after each subscribeOn. That keeps the work on IO and delivers results on main. The provider already exposes that scheduler, so I'm not injecting anything new.

For the update chain, observeOn sits before doOnSubscribe. doOnSubscribe runs on the thread that calls subscribe, and observeOn does not move it, so the loading state update behaves as it does today. A test should use a SchedulerProvider whose main-thread scheduler is distinguishable from IO. It should then check that success and error callbacks for all three calls run on the main scheduler. It should also check that the button still shows loading while the update is in flight.